The view holders in the sectioned recycler view library are extended through unreadable names such as a_2.b_2, a_2.a_3 and c_2. This makes the market row, event and header holders hard to read and maintain. Consumers should reference these base classes by descriptive names.

MarketRowHolder currently extends a_2.b_2 and imports a_2 from com.fendetix.sectionedrecyclerview.lib. Nothing in that name says it is the base for item rows in a sectioned list. The same pattern appears across the app. Header holders use a_2.a_3, EventMenuAdapter extends c_2, and some holders write the fully qualified com.fendetix...a_2.b_2 inline. I want readable names: ItemAdapter for a_2, ItemAdapter.ItemViewHolder for b_2, ItemAdapter.HeaderViewHolder for a_3, and SectionAdapter for c_2.

For this file the change is only the import and the supertype. The constructor argument binding.root stays the same. Every other holder, EventMenuAdapter's type parameters and the g and h signatures must switch at the same time, or the generic types will stop lining up. Other short names such as g, h and b(i) remain for now. The main check is that the project compiles and that the rows still bind and render unchanged.